The AsyncServer shutdown path sends and recognises the stop message with a bare literal 1 in two separate places. Nothing ties the sender to the receiver, so a reader cannot tell what 1 means, and the two could drift apart. The stop message should carry a clear, shared name.

Right now the message loop switches on InMsg.getMessageType() and treats case 1 as the stop request. A comment explains it, and that branch sets oShutdownAccepted and StopRequested. Separately, the stop method calls oMessageClient.sendMessage(1, null) when oShutdownAccepted is false. Sender and receiver agree only because both happen to write 1. A comment labels the case branch but not the send, and if either value changes the stop request would silently be ignored. The loop comment says other messages are ignored, so a mismatch just means the server never stops.

I'll give both sites one named constant, Message.MSG_SHUTDOWN, set to 1 so behaviour stays the same. The inline "stop message" comment then becomes redundant and can go. I'd put the constant on the Message class rather than privately in AsyncServer, since the message type is part of the message protocol, and other senders of this type elsewhere in the project probably need a look. A test should check that calling stop makes the loop accept the shutdown and set StopRequested.